When the video center's list loads a page past the last one, or the load fails, nothing is reported back. The view keeps its refresh or loading spinner running forever. Whenever no new page arrives, the view should still get the current list so its refresh can end.

Today loadPage builds a callback for Mho's loadString. On success it parses the response and posts a VideoCenterEvent with ID_VIDEO_LIST. If parsing throws, the catch block is empty. The error callback only logs "loadPage: list load error". So when a request goes beyond the last page, to a URL that answers with no page, or when it fails, no event reaches the view. The view probably waits for that event to stop its refresh indicator. I don't want a separate error event, because the view would then need new handling. The simplest fix is to post the unchanged mVideoList under the same ID_VIDEO_LIST from both the catch and the error path. The existing subscriber then ends its refresh and redraws the same items.

I'll pull this into a small private helper, so both paths build the event the same way. One thing still needs a look: if the view treats an unchanged list as "more came", it may keep paging. Its handling of the list event probably deserves a check. A test should load past the last page, and also simulate a failed load. In both cases it should assert that a list event arrives with the previous items and that the refresh ends.